The signature test for DataReader is hard to read and maintain. It calls helper classes and methods by unclear single-letter names such as q_2.d, q_2.b and StringHasher.a. Nobody can tell from the test what it checks without opening each helper. The helpers used to build the phrase signature now have descriptive names, and the test needs to use them. Its behaviour must not change.

DataReaderTest builds its expected signature by hand. It takes the hashes and texts of the 6-word windows at starts 0, 1 and 2 of an 8-word array, plus a 3-word entry for "yes or no". These go into a TreeMap in reverse order. For each limit from 1 to 4 it hashes the top entries with StringHasher and compares them against 32-byte chunks from DataReader.buildSignature. The calls use the opaque names q_2.d, q_2.b and StringHasher.a. DataReader itself now calls SignatureHelper.windowHash, SignatureHelper.windowText and addBounded, and WordUtils for splitting and word hashing. The old names will be gone, so the test would stop compiling.

I'll switch the test's import to SignatureHelper and call windowHash and windowText with the same arguments as before. I'll also call StringHasher's hash where a was used. The test should still pin down the same thing: the highest-hash windows up to the limit, including the short-line case, must match the signature chunks exactly. I'm not adding new assertions, so any failure would point at the renaming and not at a change in logic. Other tests that use renamed helpers probably need the same treatment, and I still need to look at them.